The Robolectric tests for the app runtime each carry their own private copies of the same small helpers. These cover reading a part's shown text, reading a value from the current page's data, building NSDictionary params, running an action through the action handler, and polling the looper until something happens. The copies in the media, parts and lists tests have already drifted in small ways, and each new test file would add another set. The media test should use the shared test-runner helpers so that all the suites read, run and wait the same way. Its behaviour should not change.

MediaTest defines its own private helpers today. text(name) takes the first entry of AppRun.texts on the view that MobUtils.findView returns. pageData(name) reads MobUtils.getString on the current page layout's page data. dict(...) builds an NSDictionary from key/value pairs. run(method, params) wraps the call in a dict with "success" and "error" branches that append "s" or "e", then hands it to a new ActionHandler inside an NSArray and calls executeAllActions. await(expected) loops up to 200 times while the "out" label differs, sleeping 20 ms and idling the looper 20 ms each pass. PartsTest and ListsTest hold near copies of the same code: hand-built NSDictionary actions, their own data helper, and their own sleep-and-idle loop.

AppRun is the shared Robolectric runner, and it is gaining the general versions. texts(View) now collects through a generic views(view, type) walk, and there are new texts(Activity), text(name) and data(name) helpers. The other test files call AppRun.run, AppRun.action and AppRun.waitFor. text and data in AppRun have the same bodies as the MediaTest copies, so I can delete the local ones and import text, data and dict statically from AppRun. Every pageData call becomes data, which keeps the name PartsTest already uses.

For run, I keep MediaTest's wrapper because the "s"/"e" branch convention belongs to this suite. Only its body changes: it now passes the method/params/actions dict to AppRun.run instead of building the ActionHandler here. That means AppRun.run has to accept a single action dictionary and wrap it in an NSArray. I need to check its signature when I write it. Without that wrapping, the ActionHandler import would still be needed here, and I want it gone. I considered using AppRun.action for this call, but its params go in as flat key/value pairs. MediaTest already has a built params dictionary plus an "actions" key beside "params", so building the whole dict directly is clearer.

For await, AppRun.waitFor(4000, condition) replaces the hand loop. The old loop waited at most 200 passes of about 20 ms each, so 4000 ms keeps roughly the same budget. I still assert the final text after the wait, because a timeout should show up as a clear assertEquals failure. I will have to check how waitFor behaves when the budget runs out. If it only returns quietly, the trailing assert still catches the failure. If it throws, the message may change but the test still fails. The waitFor helper has to keep idling the main looper while it waits, because the worker threads post their results back to it. A plain sleep would never let the label update.

The remaining imports need tidying. ActionHandler goes. NSArray stays because run and append still use it, and NSDictionary stays for the same reason. The static imports from AppRun must not clash with other local names. The append helper and the other tests' callers of text are unaffected.

No new assertions are needed. The media tests themselves are what pin this down. The sound box, recorder, video box, camera and image-pick cases must still read the same page data ("beep.mp3", "memo.mp3", "clip.mp4", "pic.png", the shot path). The "out" label must still spell the same sequences, such as "-SPSFSsPRrSF", driven through the shared run. If any of these drifted, it would mean the shared helpers differ from the copies they replace.